On the game details screen, the periodic refresh stops for good when a response fails to parse or a request errors while the screen is already showing data. The refresh should keep cycling after such failures, and it should stop once the fragment is destroyed.

Right now the polling loop in GameDetailsFragment keeps itself going only on the success path. Each response listener calls refresh() after it parses the JSON, and refresh() probably reposts runnable on handler. If parsing throws a JSONException, the catch only prints the stack trace, so nothing is rescheduled. The first error listener has the same gap: it switches to the no-connection view under its condition, but in every other case it does nothing, so one network hiccup while content is on screen ends the updates. I'll call refresh() in both JSONException catches and add an else branch to that error listener that calls refresh() when isDestroy is false. The no-connection branch keeps its current behaviour.

Rescheduling more often makes teardown matter more. onDestroy sets isDestroy and cancels pending requests, but a posted runnable can still fire after that. So I'll also call handler.removeCallbacks(runnable) there. A test should check that the loop keeps running after a malformed response, and that no callbacks run after onDestroy.